In CommandManager, the teardown of a running authentication (cancel the timer, clear it, mark authentication as no longer in progress, reset the countdown to 180) is copied into the disconnect, error and authentication-connected handlers. The copies can drift apart when one is edited. The three paths should share one definition of "stop authentication" while keeping exactly their current behaviour.

Three handlers in CommandManager repeat the same four steps behind an `authenTimer != null` check: cancel `authenTimer`, set it to null, set `authenInProgress` to false and set `authenCountdown` back to 180. The handlers are `onDisconnected`, the error handler and `onAuthenConnected`. I want one private helper that does nothing when there is no timer and otherwise runs those four steps. With the null check inside the helper, `onDisconnected` and `onAuthenConnected` can simply call it with no guard.

The error handler needs more care. Its `authenConnecting` reset runs only when a timer exists, and that is not true of the other two handlers. `onDisconnected` checks `authenConnecting` on its own, and `onAuthenConnected` clears it every time. So in the error path I keep the outer `authenTimer != null` block and call the helper inside it. That way the extra condition on `authenConnecting` stays exactly as it is. Folding the `authenConnecting` handling into the helper would change behaviour in at least one path, so I leave it out.

A test should check each path both with and without an active timer. With a timer, the flags and the countdown are reset. Without one, `authenInProgress` and `authenCountdown` stay untouched. In the error path, `authenConnecting` is cleared only when a timer was running.